The callback connection cache still catches and tests its connection errors against the unclearly named types oe.h_2 and re.f_2. The connection layer it calls into now declares Thrift's TException, and transport failures arrive as TTransportException. As a result the cache's catch clauses and instanceof checks no longer match what connectWithAttempts, onFailure and onRetry actually throw. The cache should handle the standard Thrift exceptions, so that failed connects are logged, retried and reported to the handler as before, and so that transport reason 1 still removes the callback.

Right now CallbackConnectionCache has two runnable paths. One makes a single connectWithAttempts(2000) call. The other loops while i is under 3 and no client has been obtained, opening a fresh connection after each failure. Both catch oe.h_2 around the connect, record it as connectError or lastError, and pass it to logFailure. Their failure branches check whether the exception is an HttpErrorException or an re.f_2. For a transport error of type 1 they call removeCallback, and in either case they pass getType() to handler.onFailure or handler.onRetry. Each of those handler calls sits in its own try that catches oe.h_2 and logs "handler.connectFail() throw exception". logFailure performs the same HttpErrorException/re.f_2 split so it can build its warning text.

The underlying cause is outside this file. ServiceConnection now declares connect, connectWithAttempts, connectWithChannel, connectWithFilter, onRetry and onFailure with throws TException instead of oe.h_2. SocketServerTransport and ThreadPoolServiceRouter now throw and catch TTransportException directly instead of wrapping it in f_2. That leaves this cache catching a checked type its callees no longer declare, and testing instanceof against a transport type that is probably no longer produced on these paths. In that case a transport failure would fall to the generic Log2.error branch, skip removeCallback, and never reach the handler with its reason code.

I plan to swap the types one for one. oe.h_2 becomes org.apache.thrift.TException, re.f_2 becomes org.apache.thrift.transport.TTransportException, and both imports get added. The retry loop's local lastError also changes to TException. I don't want to catch Exception in general, or to convert errors back into the old types at the boundary. The first choice would hide unrelated runtime failures inside the retry count. The second would keep a translation layer alive that the neighbouring files are already dropping. I'll keep the (Exception) casts and the log strings exactly as they are. The strings already say "TTransportException" and "WPTException", so what operators see doesn't change.

Order matters in the branches. TTransportException extends TException, and HttpErrorException is tested first. I need to check whether HttpErrorException is now a TException subclass too. Probably it is, since the router catches it separately ahead of TTransportException. If so, the existing order still sends it to its own branch before the transport check. The type-1 removal and the handler call for other reasons have to behave the same after the change. The retry loop still stops after three attempts or on the first non-null client.

Other code will need a look. The router now calls getType() on HttpErrorException where it used getCode(), and ServiceConnection uses getType() where it used a(). So getType() has to exist on both exception classes, because this file already relies on it. I also need to find any remaining callers or handler implementations that still declare or throw oe.h_2. With onFailure and onRetry now declaring TException, those implementations have to be updated alongside this one.

For tests, I want a connection stub whose connectWithAttempts throws a TTransportException of type 1. The test should check that removeCallback happens and that onFailure (or onRetry on the retry path) receives 1. A second case uses a different transport type and checks that the callback stays while the handler still gets the code. The retry path should make exactly three attempts before it gives up. When a handler itself throws TException, that should be logged and not propagated.